The site list user intent no longer fits the code around it. Its imports use short, unclear names for the debounce operator, the scheduler and the subject. It also still calls navigator and analytics methods that have been renamed in the shared presentation layer, where screens are now described as destinations and detail navigation records where it came from. The site list screen should build and behave as before: search waits for a 200 ms pause in typing, selecting a site opens its details, opening the screen loads sites and favorites, and analytics events are still sent.

Right now this intent class holds its search text in a subject typed as `b<String>` and built with `c.a("")`. It debounces that text with `g.a(searchQueries, 200 ms, r.c())` and sends each settled query to `searchInSiteListUseCase`. On open it calls `navigator.onDestinationReached(DowndetectorScreen.SiteList)`, then starts the site list load and `fetchFavorites()`, and logs `sendOpenDowndetectorScreen()`. Selecting a site calls `navigateToDetails(siteItem)` with no other argument. Toggling a favorite picks between `sendFavoriteAdded` and `sendFavoriteRemoved`. The names `g`, `r`, `b` and `c` are unclear. I can't tell from here which Reaktive pieces they point to, so I'm matching them to their intent.

The cause is drift in the APIs this class depends on. The site detail intent already calls `navigateTo(NavigationDestination.SiteDetails)` and `observeDestination()`. The phone and tablet delegates now map a push or site-list source to a `NavigationOrigin`. The core view model uses `BehaviorSubject(...)` directly. So the navigator and analytics interfaces this class implements against have probably moved to the new names, and this file has to follow. I'm keeping the change to a rename and adapting the calls, not changing behaviour, so the screen lifecycle stays the same.

For the reactive part I'll use the readable Reaktive API: `BehaviorSubject("")`, the `debounce` extension on the subject, and `mainScheduler`. The extension takes a millisecond count, not a `Duration`. Keeping `200.toDuration(DurationUnit.MILLISECONDS).inWholeMilliseconds` keeps the 200 ms window exact and leaves the intent clear in the source. The subscription stays in `init` and still goes through `alarmingObserverOf(scope.compositeDisposable)`, so it is still disposed with the scope.

For navigation, site selection from this list passes `NavigationOrigin.SITE_LIST`. The delegates still take a `fromPush` boolean and turn `false` into `SITE_LIST`. How the navigator passes the origin down to them still needs a look. Opening the screen calls `navigateTo(NavigationDestination.SiteList)` before any loading, as before. For analytics, opening maps to `logMainScreenViewed()`, and both favorite branches map to `logSiteFavoriteToggled(siteName, slug, siteId)`. I still need to check how the analytics interface tells an add from a remove. As written, the two branches pass identical arguments and the `added` flag does not reach the event. `updateFavoriteSite(siteId, added)` is unchanged. Other files have already been updated, including the site detail intent, both delegates, the core view model and the site service. They should all be checked so nothing still refers to `DowndetectorScreen`.

Tests should pin down the following. A burst of queries inside 200 ms leads to a single `execute` call with the last value, run on the main scheduler. `onSiteSelected` passes `SITE_LIST` as the origin. `onScreenOpen` calls `navigateTo(SiteList)` before loading sites and favorites and logs the screen view. Toggling a favorite updates the manager with the caller's flag and sends the toggled event with the site's name, slug and id.